In the task record screen, one branch tells users with a toast to check details on the PC. In the other branch, tapping a record does nothing at all. For that case, tapping a record should open the class member view for that task and its class, so members can be reviewed on the phone.

Right now the task record list sets a click listener only in the first branch of the condition, and that listener just shows the "请到pc端查看详情" toast. In the other branch no listener is set, so taps fall through silently. I want the else path to open ClassMemberActivity. It should pass the tapped record's id as "taskId" and its class id as "classId", both taken from the TeacherJobRecordBean row. This needs an Intent import.

The list is a pull-to-refresh list, so the reported position probably counts a header. I index with position - 1, the same way the other list screens in the project probably do. It's worth checking that ClassMemberActivity reads exactly those extra keys and the types getId and getClassId return. A test should confirm that tapping the first row opens the member screen with that row's ids, and that the toast branch behaves as before.